The Robolectric test class for the side menu and members-only content labels its KDoc with internal journey codes like "J4" and "J33". Those codes mean nothing to readers who lack that list. The comments should describe the behavior in plain words alone.

Right now the KDoc of MenuMembersTest and its two tests carry the tags "J4" and "J33". That holds for the class comment, for theSideMenuOpensItsScreensLinksAndHelpWhoseEmailCarriesTheVersion, and for the members-only episode test. The tags point to some outside journey numbering. They add nothing that the prose doesn't already say, and they go stale if that numbering changes. I'll drop the tags and keep the descriptions, capitalizing the first word where a tag used to lead the sentence. I won't rename the tests or move the codes into annotations, because the long method names already carry the meaning.

This is comment-only, so the test logic, the Device.Started rule and the assertions stay untouched. Other test files probably use the same J-number tags and should be cleaned the same way, which still needs a look. Nothing new needs testing. The suite just has to compile and pass unchanged.